The intimacy rankings reached from an anchor's profile (the day and week tabs, plus the all-time total list) have no end-to-end test. We want one that starts from the app's start, as the profile test does, and checks that the rankings show the backend's data. Today the setup for that journey is private to the profile test, so a new test would have to duplicate it.

PersonalTest holds its own XIAOMEI id, the seed() step and the openXiaomei() navigation. seed() has 琪琪 send 小美 two hearts, uploads a photo for her and puts her in room 104. openXiaomei() logs in 阿杰, opens the broadcaster tab, picks 小美's row by user id and waits for her name on the PersonalActivity. There is also a text() helper typed to PersonalActivity. All of these are private statics. A ranking test needs the same gift (it is the only intimacy in the data) and the same entry point, so copying them would leave two copies to drift apart. I will move them into BroadcasterTestBase with package visibility and widen text() to take any Activity, so other screens can use it. I will also add a nextWhenStarted helper for activities the app starts only after a network answer. PersonalTest keeps working unchanged because it inherits the same names.

The new RankingTest clicks iv_into_close_list_personal. It gathers the CloseListChildFragment pages from the CloseListActivity's fragment manager, expects exactly two (day and week), and waits in each for one row whose nickname is 琪琪. It then taps the footer to reach CloseAllListActivity and asserts the single row's value is "104", which is two hearts. That value probably depends on the gift price in the backend's data, so it pins the sum and not just the row's presence.